The Rx mapping and filtering classes, such as RefreshDelayProvider, implement an interface named j0.y.e whose single method is d. That name says nothing. They should implement RxJava 1's standard function type, rx.functions.Func1, with its call method. The reactive pipeline would then read clearly and use the well-known RxJava contract.

RefreshDelayProvider holds a ReviewOrderViewModel. It acts as a one-argument function that casts its input to CheckoutEvent and works out a refresh delay. Its contract is j0.y.e, with an overridden method called d. Many sibling classes follow the same pattern, including ListTransformer, NotProcessingPredicate, PromoteErrorMapper, CameraIdleDebouncer and the loyalty mappers. So the rename has to happen across all of them together. Otherwise some operators would get a Func1 and others the old type. I keep the body the same and change only the implemented interface, to rx.functions.Func1, and the method name, to call. Object-in, Object-out stays, matching the raw generic use elsewhere.

Other things still need a look. Any direct callers of d, the j0.l import, which may still be needed, and the places where these instances go to Rx operators all have to accept Func1. Tests should check that call on RefreshDelayProvider returns the same delay stream as before for a given CheckoutEvent.